The start command runs the TV app in Robolectric and plays remote-key steps, but it has no way to show the screensaver. I want a step that starts the screensaver the way the system does once it's chosen. It should report the page the screensaver loads and its texts. The screensaver's window should also show up in the on-screen texts, get the remote keys while it's in front, and appear in the screenshots. Without this, the screensaver path can only be checked on a real TV. The text, key and screenshot helpers should also stop depending on being handed the right activity.

Today the helper builds its picture of the screen from two sources. One is the decor view of whatever activity it's handed. The other is the dialogs that `ShadowDialog` reports as shown and still showing. `texts` defaults to a global `current` that only `launch` sets. `key` sends to the last open dialog, or else to the activity. `screenshot` places each window at its `getLocationOnScreen` offset. None of that can see a screensaver. A dream service's window is neither an activity nor a dialog, so its content never reaches the texts, the keys or the picture.

The root cause is that nothing in Robolectric gives a `DreamService` a window the way the system does. I need to copy that step myself. I'll create the service, build a `PhoneWindow` for it through reflection, give it the window manager, and add its decor view. Then I set the service's `mWindow` so `dream.window` returns it, and call `onAttachedToWindow` so the service builds its content, then idle. Because I add the view through the window manager, it lands in the same registry as the activity and its dialogs.

That points to where the list of windows should come from. I could keep the activity-plus-dialogs list and add the dream's decor as a third source. But the real answer already exists: `WindowManagerGlobal` keeps every added root view in `mViews`, in the order it was added. That is bottom-first, as the old doc comment promised. Reading it and keeping only views that are `isShown` gives activity, dialogs and screensaver from one place. It also removes the need for an activity argument or the `current` global, so `windows()` and `texts()` lose their parameters and `launch` no longer records anything. `viewTexts` becomes public so the dream step can read texts from the dream's own decor. The cost is depending on a hidden class and a private field name. That is tied to the SDK level the tests run against, and I accept it in test code.

`key` can then target `windows().lastOrNull()`, the true front window. With no dialog open that is the activity's own decor, and dispatching there should reach the activity through its window callback, though I want to confirm that. The fallback to `activity.dispatchKeyEvent` stays for an empty list. For screenshots, location on screen is probably not reliable for dialog windows under Robolectric, so I centre each window on the activity-sized bitmap instead. That matches how dialogs sit by default. A full-screen window like the activity or the dream gets a zero offset. A window that isn't centred would be drawn in the wrong place, and I'll accept that for now.

Every caller of `texts(activity)`, `windows(activity)` or `Tv.current` has to move to the new forms, so existing tests need a look. I also need to check that `WindowManagerGlobal`'s static state is reset between tests. If it isn't, windows left over from an earlier test would leak into `texts()`.

For testing, the start command's dream step should print the loaded URL and the dream's texts, and the screenshot should show the screensaver. A proper test should pin down that after `dream()` the screensaver's texts appear in `texts()`. It should also check that a key goes to the screensaver rather than the activity, that a dismissed dialog drops out of `windows()`, and that the order stays activity first, then dialogs, then screensaver.